ResetIconContent's invoke uses opaque names. Its parameters are a and b, and the variables composer and composer2 each hold a different view of the same object. That makes the content lambdas hard to read and compare. Rename them consistently with the sibling content lambdas, without changing behaviour.

Right now invoke(Object a, Object b) casts a to S.o_2 and calls it composer. It masks b with 3 into i. When i is 2 and the S.t_2 cast's y() holds, it calls N(). Otherwise it builds the reset icon and passes "Reset" plus the original S.o_2 to P.B0_2.b. The trouble is that "composer" names the S.o_2 and "composer2" names the S.t_2 cast. In sibling classes such as WriteToUsButton, TwitterButtonContent and ReplaceShotButtonContent, the renames in progress use composerArg/changedArg for parameters, composeContent for the S.o_2, changed for the int value, and composer for the S.t_2.

I'll apply that same scheme here, a two-argument v7.e_2 with no receiver. Only names move. The mask of 3, the check against 2, the y()/N() short-circuit and the arguments 48 and 12 to P.B0_2.b stay as they are. The one reference I must not miss is the final call, which has to pass composeContent, the S.o_2, rather than the renamed S.t_2. A quick compile plus an existing UI check that the Reset icon still renders is enough.